Every page class keeps its reference to the shared application object (the acrobibleniv instance returned by getApplication()) in a field called `_g`. The name says nothing, so code like `_g.go_to("main")` or `_g.deleteAnnotations()` makes the reader stop and work out what `_g` is. We want that field to have one clear, descriptive name, the same in every page: syncInfo, uploadNew, selectPlan, topicView and the other page classes. Behavior must not change at all. This is a readability cleanup so later work on the pages is easier to follow and review.

Right now each page declares `acrobibleniv _g`, assigns it in `load()` from `getApplication()`, and then reads and writes application state through it everywhere. In syncInfo that covers `lastSyncDate`, `ibiblespace`, `osSignalName`/`osSignalValue`, `deleteAnnotations`, `syncAnnotations` and `go_to`. It is also the object passed to `Xdialog.std` as the dialog owner. The code works. The only problem is that `_g` is a cryptic name, and the leading underscore makes it look like the `_ext` field next to it, which is a separate object taken from the application.

I'll rename the field to `app`, since it is the application instance. I'm keeping `_ext` as it is. It is set from `app._ext`, and renaming it too would widen the change for no benefit. I also considered leaving `_g` and adding a comment on the field, but that does nothing at the many places the field is used, and those are where readers get stuck. A plain field rename in each page is the smallest change that fixes this.

The rename has to be complete within each class. That includes the `Xdialog.std(app, ...)` argument, the field used in conditions like `app.osSignalValue.compareTo("clr") == 0`, and reads inside the continuation-resumed branches, such as `app.back` passed to `report` and `processHttpError` in uploadNew. The continuation logic depends on `_st`, `xcase`, `ran` and `_ran`, and none of those change, so resume behavior stays the same. Because `_g` is a package-private field, I still need to check whether any other class, such as the application class or a helper, reaches into a page's `_g` directly. If one does, it has to be renamed in the same pass or it won't compile. Every page file gets the same treatment, including the ones I haven't opened yet, so the naming stays consistent.

Edge cases are few. A local or parameter already named `app` in some page would shadow the field, so I'll check each class for that. Each page's `load()` must still assign the field before anything uses it. The ordering there stays the same.

For testing, compiling the whole project is the main check, because a missed reference fails at build time. After that, a quick manual smoke test: open sync-info and confirm the username and last-sync date display (with "never" when empty), answer the delete-notes dialog both ways, send the "clr" signal from each page and confirm it navigates as before (to main from sync-info, to plans from selectPlan), and run an upload to exercise the http signal and error-report paths.